Fetching a single value from the server config by keyword is written out in full in more than one place. MainActivity has its own getConfig that stores switch values in SPUtils, and CommentActivity has its own getUrl that loads the agreement URL into its WebView. The two copies are nearly identical: same app id, channel lookup, app code and parsing of the first entry. Keeping them in sync is error-prone, and any change to the request has to be made twice. The fetch should live in one shared place, and both screens should keep their current behaviour.

In MainActivity, onCreate loops over SWITCH_KEYS and calls a private getConfig(keyword) for each key. That method builds a ReqConfig with appId "scenario", the channel from SPUtils "app_channel_no" (defaulting to "huawei"), app code "1.1.6" and the keyword. It sends the request through RequestConfig.getData. On success it unwraps the response with ResponseBaseUtils.getRealResponse, checks it with ResponseUtils.isSuccess, parses a ConfigBean with Gson and, if the data list is non-empty, writes the first entry's configValue to SPUtils under the same key. Errors are swallowed. CommentActivity repeats all of this, except that it hands the value to webView.loadUrl. The only difference between the copies is what happens to the value.

So I'm pulling the request and parsing into a static ConfigUtils.getConfigValue(keyword, listener) in the utils package. It takes a small ValueListener interface with a single onValue(String) method. A single-method interface lets MainActivity pass a lambda, value -> SPUtils.getInstance().put(key, value), and CommentActivity pass webView::loadUrl. Each caller keeps its own side effect. I considered making the helper always write to SPUtils and having CommentActivity read the value back, but that would add state and an ordering problem for the WebView. A callback keeps both behaviours unchanged.

The edge cases have to stay the same. On network error, a non-success response, a null bean or empty data, the listener is not called at all, and I'll document that on the method. The try/catch with printStackTrace stays. Inside the lambda in MainActivity, `key` is the enhanced-for variable, which is effectively final, so the capture is fine. Once the helper exists, MainActivity no longer needs the Gson, StringCallback, ConfigBean, ResponseBaseUtils, ReqConfig, RequestConfig, ResponseUtils and okhttp3.Call imports. In CommentActivity, webView can become a local variable, and the same now-unused imports go as well, plus SPUtils.

A test should check that the listener gets exactly the first entry's configValue on a successful response. It should also check that there is no callback on error, on a failed isSuccess, or when the data list is empty. For MainActivity, it should confirm that each switch key ends up in SPUtils under its own name.